The Wi-Fi analyzer screen sometimes fails to show its content properly. The graph fragment can end up with no height, or the tab strip holding the channel graph runs past the bottom of the window. Both should always be laid out visibly inside the window so users can see and switch between them.

The analyzer activity holds a fragment, fragmentone, and a container around layout_channel_graph that acts as the tab area. The layout probably does not constrain the tab area to the space left below the graph, so it is either squeezed to zero height or pushed past the window's bottom edge. I want to fix the sizing in the layout itself rather than adjust heights at runtime, since a layout rule holds on any screen size. Other screens are changing alongside this. The tools grid title becomes "Address Monitoring", and LibrariesFragment turns off About's custom action bar view so that view no longer hides the navigation label. Those changes need their own checks.

In WifiMonitorTest, a test should open the analyzer through WifiSurveyTest.analyzer() and take the parent of layout_channel_graph as the tabs view. It should assert that fragmentone has a positive height. It should also assert that the tabs view has a positive height and that its top position in the window plus its height is no more than the decor view's height. That pins down both failure modes: a collapsed view and an overflowing one.